The ad framework has no central place in the app core to get its configuration or to tell whether it has started. Code that needs the config, the cache folder, the secret key or the async-load setting has nothing to ask, and the report-statistics service is never registered. The core should keep the framework's config and its "starting" and "ready" state, and give sensible defaults (ads off, the app's files folder) until the app supplies its own config. That way callers never get a missing config.

Today AppCore wires services into ServiceLocator (WxLoginService, UserService, Analytics2), exposes the in-app purchase service, and forwards WeChat login through loadAdWithCallback. Nothing holds an AdConfig4, and nothing records whether the ad framework is being set up or is ready. Framework code that needs the config or that state probably has nowhere to read it from. ReportStats is also never registered, so a ServiceLocator lookup for it probably fails. I register it next to the other services.

I keep the config and flags as static state on AppCore, matching the existing static-style API, rather than creating a separate holder class. The async-load query is an instance method, so I also add a single eagerly created instance that getInstance returns. Reading and setting the config goes through synchronized methods. The two flags are volatile because other threads may poll them without locking. getAppConfig builds a default through AdConfig4's builder the first time it is called with nothing set, so callers never see null and the default means ads off. init stores the config, clears the initializing flag, and marks the framework initialized only if the config is non-null. A null config therefore leaves it uninitialized, and the next read falls back to the default. setInitializing is separate so setup code can flag the start before init completes it.

For the cache folder prefix, an empty value in the config falls back to the app's files directory plus a file separator, so callers can append names directly. That depends on getApplication being set by then, which still needs a look. Tests should pin down several things: the default config before init, the flag changes after init with a real config and with null, the folder fallback including the trailing separator, and that isAsyncLoadEnabled follows shouldLoadAsync.